On the income tab's invitees tab, the dark "referred by you" card is hard to read. Its title and the invitees' names and dates keep colours that suit the grey rows of the other invitee lists, so on this card they fade into the background. The title and every row should read clearly against the card. The tab's other parts have no coverage either. The total and today's-invitee counters, and the friends and registered rows that open their lists of pre-registered friends, should be shown to count and list the right people, so a regression there gets caught.

The invitation tests reach the invitees tab only on the way to something else. `inviteFrom` selects the second tab of the income screen's `TabLayout`, waits until a button with the given text appears, and clicks it. Nothing checks what the tab itself shows. I want to test the `FragmentInviteFriendsTab` directly, so I'll pull the tab-selection step into a small helper that selects tab 1, waits for the fragment view, and returns it. `inviteFrom` then finds its button inside that view instead of searching the whole decor view.

The visible bug sits in the referred list. `tvReferredTitle` sits on the dark `cvThird` card but is built with a colour meant for a light background. The rows (`MyInviteesPersonRow`) set their own phone and date colours, which work on the grey rows of the other invitee lists. I won't change the row's defaults, because that would break those other lists. Instead, the tab's adapter will override `phoneText` to white and `dateText` to grey when it creates a row, matching the card's other labels, and the title gets the white colour too. That keeps the fix local to the one place where the background differs.

The first new test registers a user with Sara's code "SK1001" through the `dataManager`, so there is an invitee from today. It then opens the tab. It waits for `tvTotalValue` to read "5 نفر" and `tvNewInviteeValue` to read "1 نفر", and for `referredList` to hold five children. The newest signup, 09121114455, should be the first row, which pins down the ordering. For readability, I take the card's `cardBackgroundColor` and check with the existing `readable` helper that the title and every row's phone and date text contrast with it. Checking every row, not just one, catches a colour that binding might reset.

The second test covers the friends and registered rows. Sara pre-registers two numbers through `preRegisterFriends`, and one of them then signs up. The test waits for `friendsNumberRow` to show 2 and `registeredNumberRow` to show 1. Then it taps each row and follows into `SubcategoriesActivity`. The friends list should show both numbers. The registered list should show only 09351113333, and I assert that 09351112222 is absent, which is the edge that matters: a list that ignores registration status would still pass a check on the present number alone. I open the income tab before mutating the backend here, so the counts have to arrive through the tab's own load. The waits should tolerate asynchronous refreshes.

Both tests change backend state by registering users and pre-registering friends. So I'll restart the backend in a `@Before` to give each test a clean fixture, and the counters then don't drift with test order. I should check that `Backend.start()` is cheap enough to call per test, and whether `WithBackend` already does something similar.

Elsewhere, `InviteeListTest` opens the ids tab's container straight away, and it may race the count loading. Waiting for the title to start with "2 " before clicking makes it stable. The charity tests are being tidied with a helper for opening a charity, and they gain a banner test; that work is separate from this one but lands alongside it.